In the pay-password presenter, when a request's success callback hands back no result at all, the failure path tries to report it using the result's code. It probably crashes or shows nothing useful. A missing result should instead surface an ordinary error to the user.

Both onSuccess callbacks in PayPwdPresenter branch the same way. When result is non-null and isSuccess() holds, they proceed: one calls getView().showResult(true), the other calls getView().getModel(). Everything else falls into the else branch, which, per its comment, wraps the failure with the result's code and the callback's message. A null result fails the first condition and lands in that else. Reading the code from a null result there probably throws instead of showing an error, so the user gets a crash or a stuck screen.

I'm adding a separate branch for result == null ahead of the else. It calls getView().showError with a plain Exception built from getErrorMessage(), because there is no code to attach. I'm not folding a null check into the else. Keeping the server-reported path unchanged for non-null failures is clearer. Both callbacks need the identical branch. A test should feed a null result to each callback and expect showError with the callback's message and no exception. It should also confirm that a non-null failing result still takes the wrapped path.